When the app starts and goes on before the remote config fetch finishes, the models it depends on have not been read yet, so early work runs without any config values. At launch the models should already hold the defaults or the last activated values, and be refreshed once the fetch completes.

Right now `initialise` sets the defaults, then starts `fetchAndActivate`, and only calls `readModels` inside the completion listener. Until the network round trip ends, the models stay unread. Any part of startup that doesn't wait for `onComplete` sees empty models, even though the defaults from `R.xml.remote_config_defaults` and any previously activated values are already available.

My fix is to call `readModels` right after the defaults are set, before the fetch starts, and keep the second read in the listener. I'd rather not hold startup until the fetch ends, because that ties launch to network speed. One edge case is that `setDefaultsAsync` is asynchronous, so the first read might still run before the defaults apply. I need to check whether `readModels` copes with that, or whether it should wait for that task. I also need to check that `readModels` is safe to run twice and that other code doesn't assume the models only change once. A test should confirm the models are filled before the fetch completes and updated again after it does, and that `onComplete` still reports the fetch result.